The dp-to-pixel helpers in DimensionUtils call TypedValue.applyDimension with a bare literal 1 for the unit, and a comment has to explain that it means dip. Make the unit readable in the code itself, with no change in behaviour, so it is easy to review.

Right now dpToPx(Context, float) and dpToPxRounded pass the integer 1 as the unit argument to TypedValue.applyDimension. It works, because 1 is COMPLEX_UNIT_DIP, but the only clue is a nearby comment. The rounded helper has no comment at all. I'll replace the literal with the framework's named constant TypedValue.COMPLEX_UNIT_DIP. That carries its own meaning and can't drift the way a comment can. I could add a local constant or extend the comment, but the platform already defines the name, so using it is the obvious choice.

The same cleanup applies in GestureDetector2. There the drag threshold passes 5 for millimetres, and that becomes COMPLEX_UNIT_MM. Its comment then no longer needs to decode the number. The results must not change at all. A test should check that 16 dp at density 2.0 still gives 32.0 px, and that the rounded variant still rounds the same way.